The retrying queue-check helpers in JmsUtility swallow thread interrupts during their one-second waits and keep browsing. A caller that interrupts the thread, for example to shut down or cancel, can't stop them early and loses the interrupt. They should stop retrying promptly and leave the interrupt flag set.

Both retry loops, isExistinQueue_retry and the overload that also takes a propertykey, do the same thing. They browse once, then sleep a second between further browses. If the sleep throws InterruptedException, the empty catch drops it. The loop then browses again and keeps going, and the thread's interrupted status stays cleared. Whoever interrupted us never sees the effect, and the method can run all its remaining retries. I restore the status with Thread.currentThread().interrupt() and break out of the loop. I break straight away instead of doing one more browse, since the caller asked us to stop.

After the break, check still holds the result of the last browse, so the method returns that value. It does not throw. The javadoc currently says interrupts are swallowed, so it needs rewording. A test should interrupt the calling thread before or during a call and assert two things: the method returns quickly without running every retry, and Thread.interrupted() is true afterward.